Facebook sign-in on the login intro screen should run through the standalone Facebook callback class, but that class does not match the Facebook SDK's result type or the activity's social sign-in call. Facebook login should sign the user in with the returned access token.

The callback class declares itself a FacebookCallback but imports LoginResult from our own repository login model instead of com.facebook.login.LoginResult. That makes it the wrong type to register for the SDK's login result. It also calls activity.socialSignIn with the argument names accessToken and provider_id. The activity's function takes token and type, so those names need to match it. LoginIntroActivity currently keeps its own inline FacebookCallback, typed against the same wrong model. I am replacing that with FacebookLoginCallback(this). For that to work, this class has to use the SDK type and call socialSignIn correctly.

The fix is to switch the import to the SDK's LoginResult and pass token and type = "facebook". I will keep the null handling as it is: when the result has no access token, or the token is missing, the flow ends silently without signing in. A test should check that a successful result with a token calls socialSignIn with that token and "facebook", and that a missing token makes no call.